Restoring bills from a cloud backup (Baidu Yun or Google Drive) brings the bills back, but the tags and account names they use do not return to the stored lists. The helpers that merge tags and account names into preferences only accept bills from the old server sync, so a backup restored into an empty install leaves pickers without the user's tags and accounts. Restored bills should add their missing tags and account names, under the same rules as today. The caller should also learn whether saving the account names succeeded, as it already can for tags.

The two helpers in Utils take an ArrayList of ServerBillBean. The tag helper reads the stored tags, trims each bill's tag, skips blanks, duplicates and the reserved TAG_TRANSFER and TAG_INIT, appends the rest and returns the result of saveArrayTags. The account-name helper appends names not yet stored, in bill order, and calls Preference.saveArrayAccounts, but it returns void and drops that result. Neither helper can take the bills the cloud backup deals in. DBOperation converts bills into AccountBean for backup and saves AccountBean lists back, so restored data arrives as AccountBean.

Each helper reads only tag and accountName, and AccountBean has both fields, so I change the parameter type to ArrayList<AccountBean> rather than converting the restored list into server beans. Converting would only copy fields back and forth, and sync-specific names no longer describe what the helpers do. I rename them importTags and importAccountNames and reword the comments. The filtering and ordering stay as they are. importAccountNames returns boolean by passing on saveArrayAccounts' result, so a restore can report a failed save the same way the tag path does.

Every caller of the old names must switch to the new signatures. The server sync path that passed ServerBillBean lists still needs a look: it has to convert its bills or be dropped if it is no longer used. The restore code in the cloud fragments should call both helpers after saving the list, and probably skip them when saveAccountList has cleared the list because the save failed. A test should back up the seeded bills with tag "Trip", empty the install, restore, and check that "Trip" is back in Preference.getTags and that no reserved tag was added.